The debug switch that gates the "---LogUtils" log lines is spelled under several names across the app, for example DebugConfig.isDebug in the configure activities and AppConfig.isDebug in the widgets. They all mean one flag. It should be one flag with one name everywhere, so that turning logging on at start-up reliably affects every call site.

Right now Widget4x2ConfigureActivity imports logging.DebugConfig and checks DebugConfig.isDebug before it logs the appWidgetId message. The widget classes instead import DebugConfig.AppConfig and check AppConfig.isDebug. These are different holders for what is meant to be a single switch, and the start-up code probably sets only one of them. So whether a given log line appears depends on which spelling that call site happened to use. I'm collapsing them into one object, config.AppConfig, with a single mutable debugEnabled field. Adding another alias would just keep the confusion going. Every reader changes to that name, and the start-up code that turns it on (BaseApplication, OtherMainActivity) has to write that same field.

In this activity the change is only the import and the condition. The log text, the tag, and the early RESULT_OK handling stay the same. Any old holders that remain need a look, because they should be deleted so nobody reads a stale flag. A test should check that setting AppConfig.debugEnabled at start-up enables the log line here and in a widget's bind path, and that leaving it false keeps both silent.